The job chat-tag grant triggers on a hardcoded level of 50 in two places, once when checking all jobs for a player and once on level-up. This duplicates the level cap that the player data code already defines. If the cap ever changes, tags would be granted at the wrong level or never. The tag should follow the real maximum level.

Right now EventRegistry grants a job's chat tag when progress.level >= 50. This happens in two spots: a loop over JobManager.getAllJobIds() that calls JobTagGrants.grantJobTag for every qualifying job, and the level-up handler, which also sends a message when the grant succeeds. PlayerDataManager already has a MAX_LEVEL of 50 that it uses to cap levels, but that constant is private, so this class repeats the number instead. I'll drop its private modifier so it becomes package-private. That keeps it within the package, probably the same one as EventRegistry, without making it public API. Then both comparisons can read the constant.

Behavior stays the same for now because the value is still 50 and the comparison is still >=. It is worth checking other places for a literal 50 that means the cap. The level-up comment still says "Level 50" and could be reworded. A test should check two things: a player at MAX_LEVEL gets the tag in both paths, and a player at MAX_LEVEL minus one does not.